DoodleActivity casts every element of `ActivityUtils.getActivityList()` to `Activity` before calling `finish()` on the camera screens that should be closed. The list already holds activities, so these casts are redundant. They clutter roughly a dozen loops and keep an `android.app.Activity` import alive only to support them. The cleanup should call `finish()` directly, drop the unused import, and leave behaviour exactly as it is. The same camera activities must still close in every path. The point is a tidier file and fewer redundant-cast warnings from the IDE and lint.

DoodleActivity closes the capture screens behind it in many places after an annotated image is handled. Each of these spots uses the same loop. It walks `ActivityUtils.getActivityList()` by index, checks each entry with `instanceof` against one camera class, and calls `finish()` on matches. The classes are CameraXPubActivity, BaseCameraXH5Activity, CameraClockInActivity, CameraXActivity or CameraXH5Activity, depending on the branch. Every call is written as `((Activity) ActivityUtils.getActivityList().get(i)).finish()`.

`getActivityList()` probably returns a `List<Activity>`. If so, `get(i)` is already typed as `Activity`, `finish()` resolves without help, and the cast only adds noise and a redundant-cast warning. I should confirm the declared return type of `getActivityList()` in the utility class before relying on this. If it returns a raw `List` or `List<Object>`, removing the cast would not compile. Once every cast is gone, the `android.app.Activity` import is likely unused, which is why I drop it. I still need a quick search of the file for any other bare `Activity` reference, in a parameter, field or generic, that would still need the import.

I am keeping the loop shape and only dropping the cast. I could also rewrite each loop as an enhanced for-loop, or move it into a helper such as "finish all instances of class X". That would be nicer, but it widens a purely mechanical cleanup and changes the iteration style. The index loop calls `getActivityList()` on every pass and also inside the body. If `finish()` synchronously removed entries from that list, the indexing would matter. Keeping the exact structure means the cleanup cannot change which activities get finished or in what order. A helper can come later as its own change.

On edge cases: the `instanceof` guard stays in front of every call, so `finish()` still only reaches the intended camera activities. A null entry fails `instanceof`, so the unguarded call is never reached with null. The later `finish()` calls on DoodleActivity itself, the EventBus posts, and the per-`eventTag` branching, including tags 9 and 20 and the gallery-save logic, stay untouched. The change is limited to the receiver expression of the `finish()` call and the import. Other files in this change may have similar casts, but I will not assume what they contain.

Nothing else in this file needs to change for correctness. The build must still compile cleanly, which is the real check that the list's element type supports `finish()` directly. Lint should also report nine fewer redundant-cast warnings.

A unit test adds little for a change that has no behavioural effect. If coverage is wanted, an instrumented or Robolectric test could put a CameraXPubActivity (or CameraXH5Activity) on the stack, trigger the relevant completion path in DoodleActivity, and assert that the camera activity is finishing. It should also assert that activities of other types in the list are left alone. That pins down that the `instanceof` filtering and the `finish()` calls still behave as before.